The HUD, laser and score-popup code is cluttered with casts and arithmetic that do nothing. Lasers are drawn with a height of `(l.h/PIXELS_PER_METER)*PIXELS_PER_METER`. Score and bullet counts are wrapped in `(int)`. Popup positions are narrowed through `int` before `short`. A fixed "300" label is built at runtime, and a local in the finish-contact branch is never used. This noise makes the code harder to read and hides what it actually draws. I want it cleaned up so the intent is plain, with no visible change to anything drawn or displayed.

In the renderer, the laser loop passes `(l.h/PIXELS_PER_METER)*PIXELS_PER_METER` as the draw height. That divides by the pixels-per-meter factor and then multiplies straight back. The HUD converts `getPoints()`, `getnPbullets()`, `getnMbullets()` and `getnSbullets()` with `(int)` before concatenating them into strings for `font.draw`. In the contact handling, every `PointsAnim` is built with `(short) ((int) position.x)`, the PowHomeless popup uses `String.valueOf(300)`, and the `Finish` branch declares a `userData` local that nothing reads. None of this is wrong as such, but each piece suggests a conversion matters when it probably does not.

Most of it can go without risk because of plain Java rules. Narrowing a float to short is defined as float to int first, then int to short. So `(short) x` and `(short) ((int) x)` give the same value for any float, including out-of-range and NaN inputs. The comment above the PowHomeless popup should still say the position is truncated, just without mentioning the int step. The example where 12.7 becomes 12 stays true. `String.valueOf(300)` and the literal "300" are the same string. The unused `Finish userData` local has no side effects, because reading user data and casting it to a type the `instanceof` check already confirmed cannot throw. The fixture is still set as a sensor as before.

The renderer changes need more care, because they depend on types I have to confirm in the project. Dropping `(int)` from the score and bullet counts only leaves the text unchanged if those getters already return an integral type. If any of them returns a float, the label would start showing "Score: 120.0". So I will open Mario's getters and confirm their return types before removing the casts. I will not assume they are ints. The laser height is the same kind of question. If `l.h` and `PIXELS_PER_METER` are both floats, dividing and multiplying back is an identity apart from tiny rounding. If both are integers, integer division rounds the height down to a multiple of the scale, and replacing it with `l.h` would make lasers slightly taller. I need to check how `Laser.h` and `PIXELS_PER_METER` are declared before changing it.

I am not reshaping any of this further. I could pull the repeated camera-position arithmetic into locals, or route popup creation through a helper. But that is a bigger change to code that works, and it would mix a structural edit into what should be a change that leaves behavior alone. Keeping each expression where it is makes it easy to check each one in isolation.

There are some edge cases. A popup for a body at a negative coordinate truncates toward zero under both forms, so -0.5 still becomes 0. A laser with zero height still draws nothing. On both screen-size branches of the HUD, the score label is built the same way as before, assuming the integer return type holds. The ammo labels keep their empty-string prefix, so they stay strings.

A test should pin down that the HUD text for a known score and ammo count is identical before and after. It should also check that a laser of a known `h` is drawn with the same height, and that `PointsAnim` gets the same short coordinates for positive, negative and fractional positions. Since the float-to-short equivalence is a language guarantee, the useful assertions are on the getter return types and on the laser height.